The bookmark model used by the Home lists stores the chapter number in a field called vArtaposStr, with getter and setter names to match. The name suggests a String, but the field is an int holding the 1-based chapter number. The class comment even has to warn readers about this. Every place in MainActivity that opens, syncs or deletes a bookmark goes through these misleading accessors. The field and its accessors should carry a name that matches what they hold and the vartapos database column, so the bookmark code reads plainly. Behaviour must stay exactly as it is.

Today BookmarkDataItem keeps an int named vArtaposStr with getVArtaposStr and setVArtaposStr. MainActivity fills it from c.getInt(4) when it builds BookmarkFileName. It reads it in several places. It subtracts one to store insidevarta_pos, since vartapos 3 opens chapter index 2. It uses String.valueOf of it as the vartapos bind value in the sync-state select against bookmarkDetail. It uses the same value in the DELETE and in the UPDATE that marks a bookmark deleted. The "Str" suffix is simply wrong, and the class comment has a "despite its name" apology for it. That is a smell worth removing instead of documenting.

I am going with vartapos for the field and getVartapos/setVartapos for the accessors, because that is the column name every query here already binds against. One name then links the model, the cursor and the SQL. I could keep the old accessors as deprecated aliases, but the call sites I need to touch are all in this activity. There is probably no reason to keep the misleading name alive. I will still search the project for any other callers of getVArtaposStr or setVArtaposStr before removing them. The class comment gets rewritten to drop the warning and keep the two facts that matter: vartapos is 1-based, and scrollPosiStr may hold the text "null".

Nothing about the values changes. The type stays int. The minus-one when opening a chapter stays. String.valueOf is still used for the binds. The UPDATE keeps its bind order of vartapos, user id, book_id, which matches its placeholders. The DELETE keeps user id, vartapos, book_id. I need to be careful to rename inside each expression without accidentally reordering those arrays.

Nearly all of this is covered by the compiler: any missed call site fails to build. A useful test still pins down that a bookmark row with vartapos 3 still puts 2 into insidevarta_pos. It should also check that deleting a synced versus an unsynced bookmark still updates or removes the same bookmarkDetail row as before.